Service and database failures surface as `ServiceException2`. The name is unclear and says nothing about where the failure comes from. Callers and tests should be able to catch these failures under a clear name that says they are database-service errors. What is thrown and when must not change.

Right now the `SalesProcessor` interface, `AbstractSalesProcessor`, `UnsupportedSalesProcessor` and `WarehouseLookup` between them declare, throw and catch `ServiceException2`. `QueryExecutor` and `DatabaseCleaner` probably do too, since their tests expect it. The type itself works fine. The problem is the name: the trailing "2" tells a reader nothing. I am renaming it to `DbServiceException` and leaving it a plain rename. Messages stay the same, and so does the wrapping of `DataException` and `ReportException` with their cause. The rollback and cleanup paths in `endPeriod` also stay as they are. I am not adding a subclass or an alias, because keeping both names alive would leave callers catching two types.

Every throws clause, catch and construction has to move together, or compilation breaks. That includes the catch around `beginTransaction` in `endPeriod`, and the interface doc comment has to be updated as well. Other callers still need a look. For the tests, `SalesProcessorTest` should expect `DbServiceException` when `endPeriod` fails mid-way and still leave the takings and texts rows untouched. It should also check that every unsupported operation throws it with the unchanged "Metoda nie została zaimplementowana." message. The `QueryExecutor` and `DatabaseCleaner` tests need the same switch.